The navigation helper behind category taps is called `applyCookie`, with parameters and locals named after cookies, even though it only navigates when the current destination owns the requested action. Call sites read misleadingly. Give it an honest name so callers and tests say what actually happens.

In CatsFragment, the category adapter's click handler calls `findNavController().applyCookie(ActionCatsToChannels(it.title))`. The helper looks up `currentDestination`, asks it for the action matching the directions' `actionId`, and navigates only if that action exists. Any exception is caught. Nothing in it concerns cookies. The name and the locals `mCookie`/`cookies` hide a guarded navigate that stops stray double-taps or stale-destination calls from jumping to the wrong screen. I'm renaming it to `safeNavigate(directions)` and renaming its locals to `destination` and `action`. Behaviour stays the same.

Keeping a deprecated alias isn't worth it. I'll update every caller instead: this fragment, HomeFragment's category adapter, and probably any other fragments still importing `app.utils.applyCookie`. I need to search the project for remaining uses. In HomeFragment I'm also tidying nearby names (`SideAdapter` to `SlideAdapter`, `channelsAdapter` to `liveEventsAdapter`). The existing UtilsTest should be renamed and keep pinning the key edge case: when the current destination lacks the action, the controller stays put, even though a plain `navigate(1)` would move.